When the device reports a working network but the dictionary lookup request itself fails (the server refuses the connection), the word lookup should tell the user with the "网络开小差了，请检查网络！" toast instead of failing silently. This path needs a regression test.

The existing test covers the offline case by making the shadowed ConnectivityManager report no active network. That only checks the connectivity guard. It does not exercise what happens when the device is online and the HTTP request to the dictionary fails. The production handling of that failure probably needs a look too, so that a refused connection ends in the same network-error toast rather than being swallowed. I want a test that forces a real failure before the connectivity case runs. Faking the network state cannot do that.

The lookup reads its base address from the "dict.url" system property. I'll point that property at a local port that nothing listens on. Opening a ServerSocket on port 0 and closing it straight away gives such a port, so the request is refused at once instead of waiting on a timeout. A small chance remains that the port gets reused in between, and I accept that. The lookup is asynchronous, so the test has to await the toast text rather than assert it at once. It restores the original property in a finally block, so later steps still hit the normal endpoint. Afterwards it calls ShadowToast.reset(), so the no-network assertion that follows cannot pass on this stale toast.